The view lookups in the sign-in activity's initialize method each wrap findViewById in an explicit cast, for example casting to ImageView, LinearLayout, EditText, Button or CheckBox. This makes the setup code noisy. It also repeats each widget's type in two places, the field declaration and the cast, so the two can drift apart when a layout changes. I want these lookups simplified so each field is assigned straight from findViewById and its type comes from the field. Behaviour must stay the same. The same cleanup is underway in the other activities, and this screen should match them.

Right now initialize binds fourteen fields by calling findViewById and casting the result to a concrete widget class. The list runs from xmp_back as an ImageView to zenrix_fyp as a TextView, with EditTexts for zenrix_username and zenrix_password, a Button for zenrix_si and a CheckBox for rememberme. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target. Each cast therefore only restates the field's declared type. The casts add nothing at compile time, and they force anyone changing a widget type to edit two places.

The fix is to drop every cast and leave the assignments otherwise as they are: same fields, same R.id values, same order. I am not changing the order or replacing the lookups with view binding. That would touch the layout setup and every field use, and it goes beyond the consistency cleanup happening in the sibling activities. The rest of initialize stays exactly as it is: the RequestNetwork setup for Safin_Sign_In and the Api and SAFIN_69X SharedPreferences lookups.

One edge case is worth noting. Inference depends on each field's declared type matching what the layout really holds. A mismatch would still fail at runtime with a ClassCastException, just as the explicit cast did, so behaviour is unchanged. I should probably check that the field declarations at the top of the class use the specific widget types and not View. Otherwise later calls such as setText on zenrix_username or isChecked on rememberme would not compile. A build is the main check. A simple launch test that opens the sign-in screen and interacts with the username and password fields, the remember-me checkbox and the sign-in button would confirm every binding still resolves.